The widget's "add inspector" and "buy widget" buttons launch MainActivity with hard-coded string keys and magic numbers ("open_dialog" with 3, "open_dialog_by_code" with 5). These literals can silently drift from what the receiving code expects, and then the wrong dialog opens or none does. Widget clicks should reliably open the intended dialog, using values both sides agree on.

Right now onReceive builds an Intent to MainActivity and sets FLAG_ACTIVITY_NEW_TASK. For ADD_INSPECTOR_CLICKED it adds the extra "open_dialog" = 3, and for BUY_WIDGET_CLICKED it adds "open_dialog_by_code" = 5. Nothing ties those literals to the code that reads them. The two buttons even use different key names, so it is easy for one side to change and the other to fall out of step. I want the keys and codes to live with the fragments that act on them. The add-inspector dialog is probably handled by MainListFragment and the buy-widget dialog by NavigationDrawerFragment, so each fragment should expose its own OPEN_DIALOG_BY_CODE key and its own code constant, and the widget should reference those.

Those constants have to be declared in the fragments, and the fragments' reading code has to use the same constants. I still need to check how MainActivity passes these extras on to the fragments. Unifying the key name for add-inspector may change what the reader sees today, so that path needs a check. A test should fire each widget action and assert that the launched Intent carries the fragment's key with the matching code, and that the right dialog opens.